A tagged outfit item whose colour chip value cannot be parsed as a colour currently breaks the whole tagged-item display. A bad chip value should not stop the item from showing. The small circle should just keep its default grey look instead of a fill.

In the branch where the chip is drawn from a colour value, `OutfitTaggedItem` loads `bg_color_circle_small` through Glide. In `onResourceReady` it passes `data.colorChip` straight to `Color.parseColor` and wraps the result in `ColorStateList.valueOf` to fill the `GradientDrawable`. `Color.parseColor` throws `IllegalArgumentException` on input it does not understand, and nothing catches that inside the callback. So one bad value from the data breaks the item instead of just leaving it without a fill. The existing comment says the string goes to the parser as it stands, with no normalisation.

I plan to parse first, inside a try that catches `IllegalArgumentException`, and return from `onResourceReady` on failure. That skips both the fill and the stroke setup, so the circle keeps the drawable's own appearance. I'm taking that to be the grey ring, but I should confirm it against the drawable resource. The other choice is to substitute a fallback colour. That would invent a colour the data never stated, so leaving the drawable alone reads better.

Whatever the drawable's default is, it is also what gets shown on failure, because returning early leaves the resource's fill and stroke as loaded. A test should feed a malformed string and confirm nothing throws. It should also check that a valid hex string still sets the fill.